Looking up a typelist entry by code, such as ContactRole.getByCode, depends on the JVM's default locale. In some locales, such as Turkish, lowercasing turns "I" into a dotless ı, so codes containing I may not be found. Lookups should ignore case the same way in every locale.

ContactRole builds its ALL_CODES keys in the constructor with _code.toLowerCase(), and getByCode lowercases the argument the same way before the map lookup. Both calls use the default locale. Under a Turkish default, "GUARDIAN" lowercases to a string with a dotless ı. Whether a lookup succeeds then depends on the casing of both the stored code and the query. "Guardian" may fail where "guardian" works, or the other way round. The fix is to pass Locale.ROOT in both places. The key and the query must use the same locale, or they drift apart again. The alternatives the code suggests, equalsIgnoreCase scans or a case-insensitive comparator map, would change the LinkedHashMap-backed ordering of values() and are more change than needed. A null code still throws NullPointerException.

The same pattern is in the sibling typelist classes: VehicleManufacturer, VehicleStyle, ReinsuranceType, CostCategory, LossType, and the others. They get the same two-line edit, plus a java.util.Locale import in every class except VehicleManufacturer and VehicleStyle, which use the fully qualified java.util.Locale.ROOT instead. A test should set Locale.setDefault to Turkish, check that getByCode("GUARDIAN"), getByCode("Guardian") and getByCode("guardian") all return GUARDIAN, and then restore the default locale.